The callbacks and listeners use a home-grown null-check helper, `checks.Preconditions2`, for parameter and value checks. Kotlin's runtime already provides these checks. The goal is to move all these call sites onto the Kotlin standard intrinsics so that one consistent helper is used across the codebase and the duplicate one can be retired.

Right now `PasswordResponseCallback` calls `Preconditions2.checkParameter` on `message` and `data` in `onSuccess`, and on `message` and `error` in `onFailure`. Only after those checks does it show a toast and branch on `newFlow`. The same helper shows up in several other callbacks, adapters, text watchers and `MonthYearItem`, where `checkNotNull` and `areEqual` are used as well. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, and other classes here probably rely on the Kotlin runtime already, since one extends `kotlin.jvm.internal.Lambda` and another uses `kotlin.text.StringsKt`. So I'll swap the import and the calls one-for-one rather than write a wrapper around `Preconditions2`. That keeps the parameter-name strings exactly as they are, which means exception messages still name the offending argument.

I'll assume the two APIs fail the same way on null. Whether they throw the same exception type still needs a look, though, because `TextChangeForwarder` catches `NullPointerException` around its `checkNotNull`. Every file that uses `Preconditions2` can change independently. A test should pass null `message` in this callback and confirm it throws before any toast is shown.